Personalized component profile values are currently shared by everyone. When one user saves a value through a component's edit dialog, every other user, signed in or anonymous, sees it too, and a reset wipes it for all of them. Each user should keep their own personalized values: what alice saves should be visible to alice only, and the anonymous user's value should stay separate. This matters because personalization that leaks between users is not personalization.

Right now ComponentContext holds a single Properties field, m_personalized, and ComponentProfile reads from it in getProperty and writes to it in store(), synchronizing on that one object. Nothing identifies the user, so the last store() wins for the whole portal. The fix is to keep one Properties per user, keyed by the user's unique ID, inside the context. I'll look that up through a package-private getPersonalized() that creates the entry on first use, and I'll synchronize on the map for the lookup.

The profile doesn't know who the user is. I could pass the request or user into every ComponentProfile call, but the place where the request is always available is PortalRequestManager.beforeRequestCycle. So I'll put the user's unique ID in a static ThreadLocal there and clear it in afterRequestCycle, before destroying the request, so a pooled thread doesn't carry a stale user into its next request. The anonymous user probably has its own unique ID, so it gets its own bucket. If some path reaches the profile outside a request cycle, the key is null. HashMap accepts a null key, so those values would just share one bucket. store() should fetch the Properties once and lock on that instance rather than the map.

The test should save a value anonymously, then save a different value as alice using Basic auth, and check that each sees their own. The anonymous default reset should not affect alice's value. That needs the test fetch helper to accept extra request headers.